The text-to-speech error dialog, which offers to open the device's speech settings when the engine can't be used, is still built through the old dialog helper and the old ButtonData field names. The dialog utilities now use a fragment-scoped entry point with different parameter and field names, so this call no longer matches them. It needs to follow the current dialog API, keeping the same content and behaviour.

Right now showTtsErrorDialog calls showDialog with buttonData and listener, and fills ButtonData through topLabelText, labelText, acceptLabelText and cancelLabelText. I'm moving it to showDialogForFragment, which takes viewModel and callBack. ButtonData is now filled through title, subtitle, message and footer. The mapping I'm using puts the error option string in title and the two description strings, joined by a newline, in subtitle. The app_settings label goes in message and cancel goes in footer. type stays NoticeType.NORMAL_IMPORTANT. The DialogChoiceListener object is unchanged apart from its argument name, so the onChoice handling and the way the captured context is used stay as they are.

The names message and footer are unclear for button labels. I still need to confirm that showDialogForFragment really renders message as the accept button and footer as the cancel button. If it doesn't, the settings choice could appear in the wrong place. Other callers of the old helper probably need the same migration. A test should open the dialog, check that each string lands in the right spot, and check that the accept choice still opens settings while cancel only dismisses.